If anything on the main thread calls `Application.getContent()` before the content service is bound, the app hangs forever. The main thread is the one that delivers the service connection, so it can never arrive. That call should fail at once instead of freezing the app.

Today `getContent()` holds `contentServiceLock` and loops on `wait()` while `contentService` is null. It breaks out only on a notify from the connection, or on interruption, which becomes an `IllegalStateException`. On a background thread that works, because the main thread later runs `onServiceConnected` and notifies. On the main thread it is a deadlock: the thread that would set the field and notify is the one parked in `wait()`. I plan to check `Looper.myLooper() == Looper.getMainLooper()` inside the loop, before waiting, and throw the same `IllegalStateException` the interrupt path uses. Callers then see one failure type. Because the check sits inside the loop, a main-thread call that finds the service already set still returns it. I keep the wait for other threads. A timeout would only hide the problem. Pumping the looper from inside a synchronized block is not sensible. The Javadoc needs updating to say this.

A test should call `getContent()` on the main thread before any binding and expect the exception quickly. It needs a watchdog thread that interrupts the main thread after some seconds and records that it had to. Without that, the interrupt path would also produce the exception and the test would pass for the wrong reason. Main-thread callers of `getContent()` elsewhere still need a look, since they now get an exception where they used to hang.